The stream wrapper's flag and setter for whether elementary-stream channels may be opened are named as if they controlled a cache. That misleads readers and callers. The name should describe what it actually gates, and every caller and test should use the clearer name.

In MediaStreamWrapper, the boolean cacheEnabled decides one thing in openChannel: whether a channel is opened, either through service.openChannel or through the playback session when one exists. Nothing about caching is involved. stop() also clears it, so after a stop no channel opens until a caller sets it again. The name hides this, and a reader of VideoPlayer or the tests would assume some caching layer is being turned on. I am renaming the field and its synchronized setter to channelsEnabled and setChannelsEnabled and leaving the behaviour alone. Redesigning the gate, for example by moving it into start(), would change how the stop/start sequencing works, which goes beyond a rename.

Every caller has to follow: VideoPlayer, MediaDecodingTest, and both uses in MediaSourceTest, including the one that sets the flag again after stop() and before start() and then reopens a channel. A grep for any remaining setCacheEnabled is still needed. The existing tests already pin down the behaviour: channels open after the flag is set, and they open again after stop, re-enable and start.